Settings code reaches SharedPreferences through a catch-all MapUtils helper and wraps values in state flows through a separate StateFlowUtils wrapper. This hides where the preference reads happen and how the flows are built. The lambdas that supply the default required-accuracy and streaming distances should read preferences and build their state flows in a direct, recognizable way. Their current defaults and behaviour must not change.

Right now RequiredAccuracyDistanceLambda reads a double from appSettings2.preferences using MapUtils.getDouble. The key is SettingKey.RequiredAccuracy.getValue(). The default is 10.0 when the settings are metric; otherwise it is 30 feet converted with LinearUnits.getFeet().toMeters. The value is then wrapped by StateFlowUtils.toStateFlow. Neither helper's name says what it does. Other classes use the same pair: the streaming-distance lambda and the SharedPreference flow properties. So I am moving all of them together to the SharedPreferences extension functions and to the standard MutableStateFlow factory in StateFlowKt. Keeping a local wrapper would only keep the indirection in place.

Only the imports and the return expression change in this lambda. The key, the metric check and both defaults stay exactly as they are. I should probably check that SharedPreferencesExtensionsKt.getDouble has the same signature and default handling as MapUtils.getDouble. A test should pin down two things. With no stored preference, the initial flow value is 10.0 for metric and 9.144 for non-metric. With a stored preference, the flow returns the stored value.